The click handler for ads in the video detail related list does not line up with the methods its owner bar and the ad event logger now expose. Call ads, form ads and the fallback click should keep their current behaviour: dial and log "click_call", open the form, or log "ad_click" and open the item. Logging should also follow the same argument shape the dialog listener uses, so every "detail_ad_list" event is reported the same way.

Today the listener uses an overloaded `AdEventLogger.logAdEvent`. For "click_call" it passes `buildLogExtra()`, which is probably a JSON object. For "ad_click" it passes the raw `mLogExtra` with no zero argument, so it reaches a different overload. The form branch calls `owner.onButtonClick()`, and the fallback hands `owner.itemView` to `onItemClick`. The owner bar and the logger are moving to explicit names. The bar now exposes `adView`, no longer private, as the view it binds in `bindViews`. The dialog listener already switches "load_fail" and "click_cancel" to `logEvent(..., id, 0, mLogExtra, 1)`.

I'll route "click_call" to `logEventWithJson`, keeping the extra from `buildLogExtra()`. "ad_click" goes to `logEvent` with the explicit 0, so it matches the dialog events. The form branch calls `showFormDialog()`, and the fallback passes `adView`, the root view set in `bindViews`.

Edge cases stay as they are. An empty phone number still does nothing. The download branch still casts to `FormAdModel`, and the form branch still leaves its logging to the owner. I need to confirm that `logEventWithJson` and `logEvent` exist with these signatures. I also need to check that `adView` is set before any click arrives, since it is only assigned in `bindViews`.

A test should check three things for each ad type: which logger entry point is called and with which arguments, that the form click opens the dialog, and that the fallback passes the bound ad view.